The Amba helper that turns a WorkMode into the parameter string for camera commands and setting queries has a name that suggests it returns a numeric code. Callers read it wrongly. It needs a name that says what it returns, used the same way in every protocol class, with no change to what is sent to the camera.

In B8LiteProtocol, three places pass the work mode to querySetting by calling AmbaConstant.workModeToCode: the default branch of the setting lookup, the branch keyed on the 20191 reply, and the non-greyed else branch. AmbaProtocol feeds the same helper into sendCommand for 1014 and 1015 and into getSettingValue. The result is passed as a command parameter, so it is probably a string value, not a code. I'm renaming the helper to workModeToValue in AmbaConstant and moving every caller to the new name in the same change.

This is only a rename. The mapping itself must stay byte-for-byte the same. Any caller I miss breaks the build, so I need to grep the whole project, not just these protocol classes. B7AmbaProtocol also moves from requestSetting to getSettingValue, matching the base class. I keep querySetting in this file unchanged. A test should check, for each WorkMode, the exact string the helper returns, and that querySetting and the 1014/1015 commands still receive that same string.